The case-sensitive save step in the editor's find settings still reads its flag through the old search.FindReplace helper. The other find-settings save steps are moving off that code. This step should read the flag the same way, so that persisting the case-sensitive option still works once the old search helpers are gone.

Right now SaveCaseSensitiveAction.v opens a SharedPreferences editor. It writes the boolean returned by FindReplace.readCaseSensitive($caseSensitive) under the case-sensitive find key, then calls apply(). The regex step and the pattern step are being moved off the old search package and the I3.L holder onto the app.editor.util2 and app.ui2 state types. If this step stays on FindReplace, it remains the only thing in the group tied to that package. I'll switch it to ButtonKt.readCaseSensitive. That matches what SaveRegexAction does with readRegexEnabled, and it's better than leaving one step behind.

The helper expects a runtime.MutableValue. The field's declared type probably isn't that, so I'll cast $caseSensitive. That cast only holds if every caller builds the action with a MutableValue, so the construction sites still need a look. The preference key and the apply() call stay the same. A test should toggle the state, run the step, and check that the stored boolean under "com.daltalin.editor.find.key.case_sensitive" matches it.